Order and queue type codes (1–5) are scattered as bare integers across the state-card and shop-list code. Readers can't tell what `case 2` or `case 4` means without the Chinese comments. The codes should read by name so the dine-in and take-out mappings stay consistent and reviewable.

In `StateCardCartView.bindOrder`, the switch on `order.getType()` uses literal `2` for the desk cart and `4` for take-out. Only the trailing comments explain what they mean. The same numbers carry the same meanings elsewhere. `FocusFragment` routes 1 and 2 to the dine-in card and 3 and 4 to take-out, with 5 for queues. `StateCardPagerAdapter` only builds a cart view for 2 and 4. `HuoTongShopsAdapter.removeItem` mirrors the `FocusFragment` mapping. A comment already warns to keep those in sync. With bare integers, a mismatch is easy to miss.

I'll express these as named constants on `OrderInfoVo`, since that is the type whose `getType()` returns them. I'll switch every site to them, and do the same for the queue status codes on `QueueInfoVo` and `BusinessCardStatus` where the adapters compare raw numbers. I prefer `static final int` constants to an enum. The switch statements can keep their current form, and the server values stay plain ints. The behaviour must not change: each constant has to equal the old literal. Any unrecognized type still falls through untouched, so a reused view keeps its previous text. A test should check that types 2 and 4 still fill the card and that other types still leave it alone.